When a list-style shorthand is parsed, the marker type (decimal, lower-roman, upper-roman and the other keywords) and its default are stored as a separate list-style-type entry. Code that reads the list style never sees them, so list items can get the wrong marker. The marker type, including the default for list items, should be recorded as the list-style value itself.

Right now the shorthand factory seeds its PropertyCollection with a default ListStyleTypeProperty, a default ListStylePositionProperty and a default ListStyleImageProperty. Each type keyword it meets in the switch becomes a new ListStyleTypeProperty. The marker style is read through the LIST_STYLE token type, which ListStyleProperty (an OperatorBase2<ListStyle>) uses, so the type keywords and their default end up under a type nobody reads. I'll make the factory seed a list-item default ListStyleProperty instead of the generic type default, and build a ListStyleProperty for each keyword.

The switch passes a Token[], so ListStyleProperty needs a Token[] constructor like the position and image property classes have. Position (INSIDE and the rest) and image handling stay as they are. Whether ListStyleTypeProperty is still used anywhere else still needs a look. Tests should check that "decimal inside" yields a decimal ListStyle with inside position, and that an empty shorthand yields the list-item default, outside position and image "none".